On the collect/history record screen, typing in the search box does nothing. The watcher already saves the keyword for the current tab, but the record list never changes. What should happen is that the current tab shows only its records whose title or URL contains the keyword, newest first. The fragment also still points at record, listener, adapter-callback and view-model names that have since been renamed or moved, so it needs to match them. The background record-listing job started by the fragment is never cancelled, and it should stop when the fragment goes away.

Right now the fragment builds its adapter with an `OnItemClickListener`. It starts `RecordListerCoroutine` on a fresh `CoroutineScope(Job() + Dispatchers.Main)` that nothing owns. It loads records by posting `RecordLoadRunnable` to a lazily created single-thread `executor`. It observes `viewModel.recordList` through `RecordListObserver` and writes `viewModel.hasSelection` when the selected count changes. The record entity and the listener classes now live under `app.browser.core.db.entity` and `app.listeners`. The view model exposes `resultLiveData` and `enabledLiveData`, and the adapter's callback is `RecordAdapter.RecordItemListener`. I'm switching the imports and references to those names and the matching `RecordSelectionObserver` and `LoadRecordsTask`. The observer is still registered with the fragment as owner.

For the listing job I'm using `lifecycleScope.launch(Dispatchers.IO)` and calling `RecordListerCoroutine(this@RecordFragment)()` inside the block. That ties cancellation to the fragment, so a job started from a destroyed fragment no longer keeps running. Calling the object directly assumes it can be invoked from a suspend block. I still need to check that its invoke signature fits. `lifecycleScope` follows the fragment lifecycle, not the view's. That seems acceptable, because the adapter is kept across view rebuilds anyway.

Search is the missing piece. `CollectRecordSearchWatcher` stores the keyword per tab, checks that `currentFragment` is non-null and added, and then hands the keyword to the fragment. The fragment has no entry point for that yet. I'm adding a public search method that posts a `SearchRecordsTask(keyword, this)` to the same `executor`, creating the executor lazily the same way the load path does. I could have launched the search in `lifecycleScope` the way the listing job runs. I'm not doing that, because it would put searches and loads on different threads and let a stale load finish after a search and overwrite the filtered list. One single-thread executor keeps them in submission order. The query behind it is `searchByTypeAndText`, which is now declared with a nullable `str` and non-null items. A null or empty keyword needs a look. With an empty string, `LIKE '%%'` should match every record of the type, which is probably the right result when the box is cleared.

A test should pin down the DAO behaviour. Search must stay within one type and match on either title or URL: "news" finds a URL hit and a title hit under type 2 and nothing under type 1. Results must be ordered newest first by `time`. `getByType`, `deleteRecords` and `deleteByType` must only affect the requested type. Each call should run off the main thread the way the app runs them.